FlagUpdater imports MutableStateFlow from a project-local app.coroutine2 package instead of the real kotlinx.coroutines flow type, and it implements a raw Function2. It should use the standard kotlinx and Kotlin library types so it compiles and interoperates with the rest of the settings code.

FlagUpdater is a suspend lambda that applies a Boolean flag. Label 0 writes it into the settings ViewState, and any other label sets VolumeLimiter.musicOnly. Its MutableStateFlow comes from app.coroutine2, which probably only duplicates kotlinx.coroutines.flow.MutableStateFlow. If the ViewState holds the real kotlinx flow, the types won't line up. The class also implements Function2 as a raw type, which gives unchecked warnings and doesn't match how the sibling lambdas are being declared.

I'll switch the import to kotlinx.coroutines.flow.MutableStateFlow and parameterise Function2 as Function2<Object, Object, Object>. The same change is happening in TileUpdater and ActionContinuation, so the lambdas should stay consistent. Keeping Object for all three type arguments keeps the existing invoke and create signatures valid, and the body needs no other edits. It's still worth checking whether app.coroutine2 has any remaining users. A test should check that label 0 updates the ViewState flow's value and that another label sets musicOnly.